On the step-distance screen, the header's right-hand history button shows only its background graphic and no "History" label. The location thumbnails in the pager also appear with empty name captions. Users should see the button labelled "History" and each thumbnail captioned with its location name.

In initLayout, rightButton gets the history selector drawable as its background and a click listener, but its text is never set. In the loop that inflates pager_locations for each thumbnail, the code looks up the tv_name TextView and never fills it. So the button has no label, and every thumbnail's name view keeps whatever the layout defaults to, probably nothing.

The fix is to set the button text from the R.string.fun_history resource rather than a literal, so it follows the app language. The other screens with the same history button (GuideActivity, ResultOverviewActivity, AnalysisActivity) need the same one-line addition. For each thumbnail, I fill tv_name with txtLocName[i] from the same index i the loop already uses, which assumes txtLocName has at least as many entries as there are thumbnails. A test should check that the third thumbnail's tv_name reads "Cape Town" and that title_right reads "History" under the default language.